Event codes sent over EventBus are bare integers such as 1000, 3, 7, 0, 8, 9 and 1/10, scattered across activities and tests. Nobody can tell what an event means or check that a poster and its handlers agree. Each code should have one named, shared definition, with unchanged behaviour.

Today ActivityWakeUp's onWord posts an EventCenter with the literal 1000 carrying the recognised word. MainActivity1 and MainActivity2 compare getEventCode() against 1000 to pick that result up, and they use the same kind of literal checks for GPS updates (7), headset connection refresh (0), the "请介绍" introduction request (3), stop (8) and pause (9). WXEntryActivity chooses between 1 and 10 for login and bind, and MapActivityTest posts 7. The meaning of each number lives only in comments, so a typo or a reused number would break a handler silently.

I'm putting named int constants in one utility class in the app's util package and replacing every literal, on both the posting and the handling side, with the matching name. An enum would force changes to EventCenter's constructor and getEventCode, which live in the wake-up core module. Plain constants keep those signatures as they are. The values must stay identical, so nothing changes at runtime. The constants also need to be usable wherever these posts happen; this file, for example, posts the recognition result from the wake-up core package. Other files that still use raw codes need a look too. The existing tests, such as the map-centering test, should still pass once their literals are replaced with the named constants.